The auto-refill limits screen cannot get its presenter from dependency injection. The presenter needs the limits taken from the screen arguments at creation time, but it has no assisted-injection setup, so Hilt cannot build it. The screen should be able to create its view model through Hilt's creation callback, in the same way other screens that take runtime arguments do.

Today AutoRefillLimitsPresenter has a plain constructor. It mixes injectable dependencies (router, ActivityMessenger, ResourceProvider, UpdateAutoRefillLimit, and the rest) with argsLimit, which only exists at runtime. Its nested LimitsPresenterFactory is an ordinary interface with a create(linkedCard) method. No annotation tells Dagger how to generate that factory, so the fragment's withCreationCallback lookup has nothing to bind to. I'll follow the pattern SettingsPresenter uses: annotate the constructor with @AssistedInject, mark argsLimit as @Assisted, and annotate the factory with @AssistedFactory.

I'm also renaming the factory to Factory to match the other presenters. The fragment has to use AutoRefillLimitsPresenter.Factory in its withCreationCallback call. The create parameter keeps the name linkedCard and the type AutoRefillLimits, so the call site still passes AutoRefillLimitsMapper.toDomain(args) unchanged. It's worth checking that no module or other code still refers to LimitsPresenterFactory or builds the presenter by hand. A build that opens the screen confirms Dagger generates the factory and the presenter receives the mapped limits.